Several spots cast values that are already the right type: an int cast on `ringBuffer.getBufferSize()`, and `IEmxDispatcher` casts on `EmxThread.dispatcher.get()` and on `createDispatcher(...)`. The compiler and IDE flag these as unnecessary casts. They should go, so the code reads cleanly and real warnings stand out.

In `getDisruptorCapacity` the code casts `ringBuffer.getBufferSize()` to int before returning it. The completion-event path casts `EmxThread.dispatcher.get()` to `IEmxDispatcher`. These casts probably date from when `getBufferSize` returned a wider type and the thread-local or factory method returned a raw or base type. Now the source types already match, so each cast is redundant, and dropping it does not change behaviour. I'm removing the casts and not suppressing the warnings, because suppression would hide a real narrowing if the ring buffer library ever went back to returning a long.

The same pattern appears in `EventMultiplexerSingleThreaded.getCapacity`, in the `NativePacketSender` async flush default, and in `LnkNwPeerEndpoint`'s `createDispatcher` call, so I'm cleaning all of them together. I still need to confirm the declared types (`getBufferSize` returning int, the `dispatcher` thread-local typed as `IEmxDispatcher`), or compilation will break. The null check in `NativePacketSender` behaves the same either way. No new test is needed beyond a clean build and the existing capacity and flush tests still passing.